In the card manager screen, picking a delivery address and returning to the screen loses the choice. The reload shows the server's default address again. The address the user picked should stay shown and be the one used, instead of being silently replaced by the default.

Right now the load-response handler overwrites `aid` and `currentAddr` with the address from the `data` object whenever the response has a "userName". `onResume` runs after `onActivityResult`, so the screen reloads right after the user picks an address. That reload puts the default address back over the one just chosen. I could try to skip the reload after a pick, or remember a flag in `onActivityResult`. A simpler fix is to apply the server's address only when no address is shown yet, meaning `currentAddr == null`. Then the first load still fills in the default, and any later reload keeps whatever is already there.

One edge case is a response without "userName". It leaves things as they are, the same as before. A test should load the screen, pick a different address, resume, and check that both `aid` and the shown address are still the picked one. It should also check that the first load with no prior address still shows the server's address.